The pager helper, and the code that calls it, carry confusing local and parameter names. Examples are the misspelled `menuengang_pager` and `menengang_adapter` in the helper, `scrollView` for a title indicator, `view` for a ViewPager, and `filterActions` for a list of tweets. There are also raw `List` types that need casts, and unused fields and variables such as `pageIndex` and a second `ViewPager` lookup. This makes the code harder to read and maintain. The goal is clear, accurate names and clean types, with no change in behaviour.

In PlanPagerHelper, both showMensa and showMensas take a ViewPager parameter named `menuengang_pager`. They build a MensaPagerAdapter in a local named `menengang_adapter`, set it on the pager, and call `indicator.setViewPager` with the computed start position. The names have nothing to do with what the objects are, and one is misspelled. I'll rename them to `pager` and `adapter`. Parameters are matched by position, so callers such as MensaPlanFragment and ViewMensaPlan need no change to their argument order. I'll still rename their own locals (`scrollView` to `indicator`, `view` to `pager`) so the names line up across the code.

This is a pure rename. The position loops and the adapter construction stay untouched, so there is nothing new to test beyond making sure everything compiles and the pager still opens on the matching day.

The related cleanups follow the same idea. In ViewMensaOrder and MensaDropListener, raw `List` becomes `List<MensaMenu>`, which lets the `(MensaMenu)` casts go. The drop listener already receives a `List<MensaMenu>` in its constructor, so assigning it to a typed field is fine.

The `pageIndex` fields in MensaPlanFragment and ViewMensaPlan appear to be unused, and the second `findViewById` into `viewPager` in the fragment is dead code. All of these can go, though I should confirm that nothing else reads `pageIndex` first.

Several names also get clearer:
- in TweetAdapter, `filterActions` becomes `tweets`
- in ViewMensenInOrt, `mensen_` becomes `mensenInOrt`
- in ViewMensaPlan, `index` becomes `planKey`
- in the drop listener, `va` becomes `mensen`

I'll also fold split declarations into single lines.